Tapping, or holding, the decrement button on the soil water holding capacity (SWHC) stepper can push the value below the stepper's minimum. This happens when adding or editing a field. The value should stop exactly at the minimum, so the stored field and the displayed value never fall out of range.

In DecrementClickListener the current code first rounds the temp field's SWHC to two decimals. It then checks that the value is greater than listItemStepper.getMinimumValue() and subtracts 0.01. That guard only tests the value before the step. Anything above the minimum by less than 0.01 passes, and the result lands below the minimum. Floating-point error in the subtraction can also leave it a hair under. The undershoot then goes into listItemStepper.setValue and swhcValueChanged.

I'll keep the existing guard and step, and clamp the result to the minimum right after subtracting, before the stepper is updated. Tightening the guard to require a full 0.01 of headroom would instead block the last step to the minimum, so clamping is better. The same logic lives in EditFieldViewController's click listener and in both repeat-updater runnables. Those need the same clamp, using listItemStepper.getMinimumValue() in the click listener and item.getMinimumValue() in the runnables. A test should start SWHC just above the minimum and check that one decrement lands exactly on the minimum and never below it.